On the exercise test screen, pressing "next" on the last question does nothing, so the learner never reaches their results. That press should open the result view. The screen also has to keep building against the reworked shared player helpers and the renamed answer-result field, because the other screens already use them.

In `ExerciseTestActivity`, the next-question handler only acts while `curQuestionPosition <= questionsList.lastIndex`. In that case it shows `tvPreviousQuestion` and calls `answerData()`. Once the position passes the last index, the branch is skipped and the press is silently lost. The simplest fix is an `else` that calls `showResult()`, because the result flow already exists and just has no trigger from this path. The comparison is inclusive, so only a position past `lastIndex` reaches `showResult()`. I want to check whether repeated presses can re-enter it. I also want to check whether `resultList` gets cleared first, so that answers are not appended twice.

The player helpers now take the player as receiver. `createPlayer` no longer needs the activity passed in, and `releasePlayer` is called on `exoPlayer` itself, as `VideoDetailActivity` now does. `AnswerResultBean`'s constructor parameter is `content` rather than `answer`, so the mapping from `itAns.content` has to use that name. A test should cover three things. Pressing next on the final question shows the result. Result entries carry each answer's content. The player is still released in `onDestroy`.